When a map location has exactly one image, the banner and its counter stay hidden, so that image is never shown. Only locations with two or more images show pictures. A single non-empty image should appear in the banner with a counter reading one of one, without auto-scrolling. A location with no image should still hide both.

In MapActivityShowLocation1, data.img is split on commas. When the split gives a single entry, both branches set rv_banner and tv_counter to GONE. It does not matter whether that entry is an empty string, which is what an empty img splits into, or a real image. So the non-empty branch is the bug. It should make both views VISIBLE, give the one-element list to bannerAdapter.setList, call notifyDataSetChanged and set the counter text to "1/1". I keep this case inside the size == 1 branch rather than folding it into the multi-image path, so the auto-scroll loop is not started for a lone image. The empty-entry case keeps hiding everything.

MapActivity has the same single-image logic on its own bannerData and needs the same fix, or the two screens behave differently. Tests should check three things. A single empty string hides both views. A single URL shows the banner with "1/1" and no scrolling starts. Two or more images are unaffected.